The bottom button bar on the cashier pages and card views is called `popView`, and the method that builds it is `addPopView`. Nothing about it is a popup, so the name misleads anyone reading the page classes or writing tests against them. Rename the field and method in both base classes so the name says it is a button bar. Every caller and test should keep working exactly as it does now.

Right now `BasePage` holds a protected `PayButtonGroup popView`, and `addPopView` builds that bar. It first removes any earlier bar's parent from `rootLayout`. It then creates a new `PayButtonGroup` with the given style and attaches the listener. Finally it wraps the bar in a `LinearLayout` pinned to the bottom with `ALIGN_PARENT_BOTTOM` and adds that wrapper to `rootLayout`. `BaseCardView` copies the same field and method. The code never shows this as a popup; even the comments call it "the button bar". I'll rename the field to `buttonBar` and the method to `addButtonBar` and leave the logic alone. I'm keeping the two base classes as separate copies rather than merging them, because that would be a bigger change than a rename.

Because the field is protected and the tests read it directly, the rename has to reach every place that uses it. That covers the subclasses that call `addPopView`: `PayResultHintPage`, `NoPaytypePage`, `PayFailPage`, `PaySuccessPage`, `PopPayValidateView`, `PopBankCardPage` and `IndexPage`. It also covers `PayResultHintPage`'s direct `rootLayout.removeView((View) popView.getParent())`, `CashierTestBase.clickButton`, and the `find(BaseCardView.class).popView` uses in `PopCashierTest`. Once it compiles, the existing cashier tests should pass with only the field name changed in them. That confirms the buttons behave as before, including rebuilding the bar on each payment-method change in `IndexPage`.